The indoor map controller has several small defects. Dragging the map only leaves follow-user mode when the drag moves on both axes, so a purely horizontal or vertical pan leaves the map snapping back to the user. The current view is never saved unless a saved-view file already exists, so the first save never happens. Save and restore can leak file streams when an error occurs. Setting an empty overlay list leaves stale overlays on screen. The user location stays registered with the location provider after the controller is gone. All of these should be fixed.

When the map is scrolled in follow-user mode, the controller calls getParent().stopFollowingUser() only if distanceX and distanceY are both nonzero. A drag that runs purely along one axis has one distance at zero, so follow mode stays on and the map keeps recentring on the user. The check should fire when either distance is nonzero.

saveCurrentView is wrapped in a check that context.getFileStreamPath(MAP_VIEW_FILE).exists(). Since the save is what creates that file, on a fresh install it never gets written. Unless something else creates the file, which I would need to look for, the view and MAP_ID_PREFERENCE are never stored. The wrong fix would be to flip the check, because openFileOutput with MODE_PRIVATE creates or truncates the file anyway, so I can simply drop the guard. Resource handling is a second problem. The output stream is opened inline inside the ObjectOutputStream constructor, and if that constructor or view.saveView throws, nothing closes the underlying stream. I will keep the FileOutputStream in a local declared before the try and close it in a finally through StreamHelper.closeStream. That helper probably accepts null and ignores errors, which I should confirm. Closing the object stream and then the raw stream again should be harmless. restoreView has the same shape: the input stream from openFileInput is lost if new ObjectInputStream(...) throws, for example on a corrupted or truncated file. I will hold it in a local and close it in a finally as well. The existing catch blocks stay as they are, so the behaviour of logging and leaving the view unchanged does not change.

In setOverLays, this.overlays is cleared, but overlayItems is not. overlayOnVisibleMap is only recomputed inside the non-empty branch. Passing an empty list therefore leaves overlayOnVisibleMap pointing at the old collection, and the old overlays stay visible. I will clear overlayItems together with this.overlays and move the lookup of visibleMap.getId() out of the if block. With an empty input, this.overlays.get(mapId) then returns null, which is presumably what the drawing code already handles when a map has no overlays. I still need to check that the rendering path tolerates a null overlayOnVisibleMap. This relies on visibleMap being non-null whenever setOverLays is called. The old code had the same dependency for non-empty lists, but now it also applies to empty ones, so callers that run before a map is chosen still need a look.

The constructor registers the user location with ServiceProvider.getLocationProvider(), and nothing undoes that. The controller therefore keeps receiving location updates and stays reachable after its screen is gone. I will add a public onDestroy that unregisters user, guarding against a null provider. The owning activity or fragment needs to call it from its own teardown, so that caller has to be wired up. No other file changes with this one, so whoever owns the controller must pick that up.

For tests, I would check these cases. A scroll with distanceY equal to 0 and a nonzero distanceX stops following. A first call to saveCurrentView, with no existing file, produces a file that restoreView reads back. A corrupt view file in restoreView leaves the view unchanged and does not leak the stream. setOverLays with an empty list leaves no overlay on the visible map. After onDestroy, the provider no longer holds the user.